The comments in SubscriptionStatusContent say that case 4 casts its first argument to a ContentScope. The code actually casts it to ColumnScopeImpl. This misleads anyone reading or changing the dispatch. The comments should name the type the code really uses.

In invoke, the caseId switch handles case 4 differently from the rest. It casts obj to ColumnScopeImpl, binds it to a local named contentScope, and draws the trial-ended screen. Two comments describe it wrongly. The note at the start of invoke above the switch and the inline note before contentScope.getClass() both call the type "ContentScope". No such type appears in the cast. I think the local variable's name made that wording seem right. Both comments should say ColumnScopeImpl. The statement that the other cases cast to Weight is a separate claim that I am not revising, so I leave it alone.

I could rename the local variable instead. That would be a code change for what is only a documentation error, so I am editing the comments only and leaving the code as it is. Other files get the same kind of fix where their comments name types that don't match the code. Nothing changes at runtime, so no test is needed. Reviewers should still check that each comment matches its cast.